The four static fields on MainActivity that hold the main-screen tab fragments carry misleading names. chatService holds the conversation list, mediaService the contact list, userService the subject tab, and callService the "mine" tab. None of them is a service, and the names do not match what they hold, so anyone reading the tab setup or the tests has to keep the mapping in their head. This causes mistakes. Each field should be named after the fragment it holds, with every use in the app and the tests updated to match. Behaviour should stay exactly as it is.

The tab setup runnable creates one ConversationListFragment, one ContactListFragment, one SubjectFragment and one MineFragment, and stores them in MainActivity's static fields chatService, mediaService, userService and callService. It puts them into the fragments list in tab order: chat, contacts, subject, mine. In one transaction it adds the three non-chat fragments hidden and the conversation list visible, then commits with state loss allowed. It sets currentFragment to the conversation list and clicks tabHome to sync the tab UI. The flaw is naming only: ContactListFragment sitting in a field called mediaService, and MineFragment in callService, reads like a bug even where it isn't one.

I'll rename each field after its type: conversationListFragment, contactListFragment, subjectFragment, mineFragment. That way the field tells you its contents without checking the declaration. A larger refactor, such as dropping the statics in favour of lookups through the fragments list or the FragmentManager, would touch more behaviour and carry more risk. Tests reach into these statics directly, for example contactListFragment.recyclerView and conversationListFragment.progressBar after recreate(). So a plain rename is the right scope. The order of adds, hides, the list order and the commit call must stay exactly as they are.

Besides the declarations in MainActivity and this runnable, every reference has to move. That includes MainJobsTest, ContactJobsTest, ChatPanelJobsTest and ChatJobsTest, and probably other app code that reads these fields. I still need to search for each old name to be sure none is left, including in strings or reflection. No new test is needed. The existing suites should compile against the new names and keep passing. The recreate tests are the most telling, since they confirm the rebuilt tab fragments are still reachable through the renamed statics.